Barcode input checks are too lax. A code with a leading sign, like "+490123456789" or "+4912345", passes as numeric. Also, a rejected code still overwrites the stored raw barcode, so reloading a fighter afterwards uses the bad code. Signed codes should be rejected, and a failed set should leave the previous barcode in place.

In `setBfighter` the raw barcode goes into `_bcode1org` or `_bcode2org` right after `_loading` is set. That happens before the 8-digit conversion and before the checks that can return early, such as the -2 path. So a rejected code like "x" still replaces the stored original, and `reloadBfighter` then works from it. Separately, `isNumber` relies only on `Long.parseLong`, which accepts a leading '+' or '-'. A signed 13- or 8-character string therefore passes the length and digit test. I'll make `isNumber` also require the first character to be a digit. This is safe after a successful parse, because an empty string or a lone sign makes `parseLong` throw before `charAt(0)` runs.

For the raw code, I'll keep it in a local variable before `bcode` is converted. I'll assign the matching `_bcodeNorg` only after every check has passed, next to `setBcode`. Saving and restoring on each failure path would be messier. The tests should cover four things. `setBfighter("x",1)` returns -1 and a reload still gives the old code and HP. Both signed strings return -1. A valid DRAGON afterwards returns 0, which probably shows the early returns don't leave `_loading` stuck, though I still need to check that.